The fields of the wizard widget base class have unclear names: a widget's parameter key is called "binding", and the wizard state is called "component". Widget code is hard to read and hard to write against. The fields should be named for what they hold, with every existing widget working as before.

Right now ClcObjectBrowser.updateWidget reads the selected objects through binding.getClcObjects(workbenchManager) and sets the browser's enabled flag from component.isEnabled(). updateParameters writes the selection back through binding.putClcObjects. Those names come from WizardWidget2. Once the base class calls them the key and the wizard state, this class no longer compiles until it uses the new names. The behaviour stays the same: the same getClcObjects, putClcObjects and isEnabled calls, just through the renamed fields.

I could keep the old names as deprecated aliases in the base class. But two names for one object would keep the confusion going, and the new widgets I am writing (check box, radio button, password) should use only the clear names. So I am renaming them everywhere. Every other WizardWidget2 subclass needs the same rename. CheckBoxList also moves from reportErrors to checkMultiplicity. A test should show that this browser still round-trips the selected CLC objects and still follows the wizard's enabled state.